The project fetches drawables and colours through a home-grown helper class, `ContextColors`, instead of the standard AndroidX compat API. We want those lookups to go through AndroidX across the codebase. That way resource access behaves consistently and there is one less custom utility to maintain.

In `CommonPropHintView`, when `hintType` is 4 the view sets the `bg_hint_circle` background. It then fetches `icon_text_hint` through `ContextColors.getDrawable`, bounds it to 34dp via `DensityUtil.dpToPx`, and sets it as the left compound drawable. `ContextCompat.getDrawable` from androidx.core has the same (Context, int) shape, and the other call sites being converted use it the same way. So the fix here is a swap of the import and the call. The bounds and the `setCompoundDrawables` logic stay untouched, and `DensityUtil` keeps its import. I'm not wrapping the helper or keeping it as a delegate, because that would leave the indirection in place.

One edge case: `ContextCompat.getDrawable` can return null, and the code dereferences the result straight away. That was the same exposure as before, probably, but it's worth a glance. A test should inflate the view and set type 4. It should then check that the left compound drawable exists with 34dp bounds. Before `ContextColors` is deleted, I still need to look for any remaining references to it across the project.